The trip record preview screen still listens for data changes through the old DataSource listener. Trip history is now kept in a generic SyncBase store, so the preview needs to subscribe to that store's change notifications. This keeps it compiling and refreshing when trips change.

Right now TripRecordPreviewFragment implements DataSource.DataChangeListener<TripRecordExt> and imports com.ellaza.navigation.zero.data.DataSource. TripHistory, the type behind its recordManager field, extends SyncBase<TripRecordExt>. TripDetailCache is being moved onto the same shared hooks, idOf, isSameItem, toMap and a typed onItemsLoaded. Because of that, the listener the fragment registers should probably be the one SyncBase declares and dispatches. I'll switch the implemented interface to SyncBase.DataChangeListener<TripRecordExt> and swap the import to com.ellaza.navigation.zero.cache.SyncBase. I won't keep an adapter around the old interface.

The callback method signatures inside the fragment still need a check against SyncBase's listener, in case the parameter shapes differ. Any remaining references to DataSource elsewhere need a check too. The fragment may also touch trip fields directly, and TripRecordExt renames mTripRecord to tripRecord, so those uses need a look. A test should register the fragment with TripHistory, add a trip, and confirm that the preview list refreshes.